The feed module's dependency definitions no longer build. The interactors it wires up now use different constructor parameter names, so the named arguments it passes do not match. The affected classes include the Solterex-on-feed flag reader, the feed-event loader, and the prize rating, skipping, paging, rates and icon sources. Update the wiring so each binding compiles and resolves as before. Scopes, interfaces and the "GSON" qualifier must stay as they are.

Today feedModule builds each interactor with named arguments. ShouldShowSolterexOnFeedInteractorImpl gets prefs and profileDao. GetFeedEventByIdInteractorImpl, RatePrizeInteractorImpl, SkipPrizeRateInteractorImpl, LoadPagePrizeReviewInteractorImpl and GetPrizeRatesInteractorImpl all get a generic repository. GetPrizeRateImagesIntaractorImpl gets repository plus gson. The constructors have probably been renamed to say which dependency they expect: preferencesProvider and profilesDao, feedDataSource, feedPrizeReviewDataSource, and appConfigDataSource. The old labels therefore no longer line up. Sibling modules such as the feed details, goals and post modules seem to need the same kind of relabeling, so I'll check each against its constructor.

I'll keep named arguments and only change the labels. I won't switch to positional calls, because several of these constructors take injected types that could end up in the wrong slot without any error, and the names document intent. Everything else stays as it is. FlagReader and FeedRefresher remain singles, the rest remain factories, and the Gson lookup keeps get(named("GSON")), since an unqualified Gson would not match. The new names also hint at the types each get() now resolves, such as a feed-prize-review data source and an app-config data source. Those types still need to be registered somewhere, or resolution fails at runtime even if compilation passes. A Koin module verification test that resolves every definition in feedModule, including the qualified Gson path, should pin this down.